The database merge log page shows the most recent merge log entries, but each entry is inserted into the page as raw HTML. Entries containing characters such as angle brackets or ampersands are read as markup, so text disappears or the layout breaks. Entries should display exactly as logged.

Right now the servlet walks DbMerge.sLog from Math.max(0, size-50) up to the end. It builds each line as the index, ": ", the entry string unchanged, and then "<br>\r\n". The page relies on HTML for its line breaks, so the browser parses whatever is inside an entry as markup too. Switching the response to plain text is the option the structure hints at, but it would drop the <br> line breaks. So I keep the HTML and escape only the entry. I pass each entry through JcUHtml.escapeHTML from jc.lib.io.textencoded.html and add that import. The index and the trailing <br> stay literal, and the "No Log available!" branch stays as it is.

Log entries are probably free-form messages that may include SQL fragments or comparison operators, so this matters in practice. I still need to check how escapeHTML treats a null entry and whether it escapes quotes. A test should put an entry like "<b>a</b> & b" into the log and assert that the output contains the escaped form followed by a single "<br>".